Picking a frame photo from the camera or the gallery sometimes fails to open the crop screen. If the tab screen is recreated while the camera is open, for example after a rotation or after the system reclaims it, the picture taken is lost when the result comes back. A gallery item whose media entry no longer exists also breaks the flow, because the lookup finds no rows. In both cases the user should still reach the crop screen with their picture. A test should cover both paths and check that nothing is left open afterwards.

FrameChooserFragment starts the camera with a file Uri held in the field imageUri. When the result arrives with request code 208, it reads the picture from that Uri. The field lives only in the fragment instance. If the activity is recreated while the camera app is in front, the new fragment's imageUri is null, and the picture on disk is never found. The gallery path, request code 188, goes through getPathFromUri. That method queries the content resolver and, when it gets a cursor, calls moveToFirst without checking the result and then getString on the DATA column. If the cursor is empty, or the column index is -1, that read fails instead of falling back.

For the camera case, the simplest fix is to write imageUri to the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so it goes in as is. I could instead rebuild the path from a fixed file name on external storage, but saving the Uri keeps whatever the launch code chose and survives a process restart as well as a configuration change.

For the gallery case, getPathFromUri already falls back to uri.getPath() when the cursor is null. I want the same fallback when moveToFirst returns false or the DATA column is missing. Making the read depend on both checks keeps a single exit path, and the cursor is still closed in every non-null branch. I should update the method's comment to list the new fallback cases.

The existing test MediaScanner provider returns null from query. I want it to return an empty MatrixCursor with just the DATA column, and to keep a static reference to it so the test can check it was closed. The new test registers that provider for MediaStore.AUTHORITY and builds SimpleTabsActivity through an ActivityController. It taps the first frame, chooses camera in the dialog, and writes a PNG to UPF.jpg on external storage. It then recreates the activity, takes the new fragment from the fragment manager, and delivers result 208. It asserts that MainActivity opens and that the selected bitmap is 200 wide. After that it delivers result 188 with a content://media Uri that no longer has a row, expects MainActivity again, and asserts the cursor is closed. That last check proves the empty-cursor branch ran and did not leak.

I still need to check that onActivityResult for 188 reaches getPathFromUri with that Uri, and what it does with the fallback path. It will probably decode from the URI's path or stream. The test only requires that the crop screen opens.